HDExpertVideoListFragment posts its TabStateEvent and LiveStateEvent through c_2.c().j(...), a wrapper whose name says nothing about what it does. Other classes already subscribe with greenrobot's @Subscribe. Posting should go straight through greenrobot EventBus so the code reads plainly and behaves the same everywhere.

At the end of the refresh, this fragment builds a TabStateEvent(-1, -1, -1, status) and a LiveStateEvent with the same status. It posts both through c_2.c().j(...) from the package ud. The names c_2, c and j are unclear. Elsewhere the same wrapper sits next to greenrobot imports such as Subscribe and ThreadMode, so c() very probably returns the default bus and j() is a plain post. The location code uses m(), which probably maps to postSticky, so j and m are not interchangeable. That makes me check each call site on its own rather than do a blind rename.

Here I replace the ud.c_2 import with org.greenrobot.eventbus.EventBus and turn both calls into EventBus.getDefault().post(...). Neither event is sticky, so post is the right call. The other files that call the wrapper, including the sticky one, change along with this one. I still need to confirm that c() and getDefault() give the same instance. Otherwise the subscribers that already receive these events would stop getting them. A test should check that a registered subscriber gets both events exactly once per call, carrying the same status value.